In HomeHandler, the two carousel listeners on mAniamtionView name their index parameter `arg2` and `arg0`. These names don't say what the value is, which makes the click and item-change handlers harder to read and maintain. The parameters should be renamed to say they hold the carousel position. Behaviour must stay exactly as it is.

The click listener takes `arg2` and the item-change listener's `OnChange` takes `arg0`. Both values are the carousel's current index into `topSalesListBean.topSalesList`. Each listener first checks that the index is less than the list size. The click handler then looks up the `TopSales` entry and branches on `sales.target == 1`. The change handler sets `mTitleView` and `mContentView` from that entry, or clears both texts when the index is past the end. The names `arg0` and `arg2` are opaque, and because the numbers differ they even hint that the two values mean different things.

I'll rename both to `position`. It matches what the comments already describe and is the usual word for an index. The rename is purely local to each anonymous class, so the `<` bounds checks and every `get()` call just follow the new name, with nothing changing in logic. Java doesn't bind parameter names to the interface method, so the `OnAnimationViewClickListener` and `OnItemChangeListener` declarations can keep their own names. No callers need touching. A test isn't really needed beyond confirming the code compiles and the out-of-range handling is unchanged.